The web service implementations in the Gemini project compare response codes against the bare string "0000" in many places. GeminiModuleQryServiceImpl also sets "8888" directly on failure. Scattering these literals makes the success and failure codes easy to mistype and hard to change in one place. The codes should come from one shared definition, and every check should use it. Behaviour must stay exactly the same.

In GeminiTaskAddServiceImpl, two checks hard-code "0000". The first throws a GeminiBusinessException, carrying the busi response's own code and description, whenever the task-add result is not "0000". The second treats a "0000" from qryTaskDetails as proof that a task with the same name already exists in the module, and returns the duplicate-name message. The same literal comparison is repeated across the task edit, task query, template add, template edit, template details and module query implementations. The module query also writes "8888" by hand. I want one source of truth for these codes, so I'm adding GeminiRspConstants with RESP_CODE_SUCCESS and RESP_CODE_FAILURE. The existing GeminiConstants already holds unrelated values, and a separate response-code class keeps things clearer.

I keep the constant on the left-hand side of every equals call, as the literal was. That way a null respCode still counts as not-success and doesn't throw a NullPointerException. The constants must hold exactly "0000" and "8888". The inverted duplicate-name check, which succeeds when the code is "0000", keeps its meaning. Each affected file needs the import. Other files probably still contain literals and need a look. Tests should confirm that a non-success code still throws with the original code and description, and that a success lookup still yields the duplicate-name message.